The order location list adapter re-implements the same boilerplate as the order info list adapter: context and data fields, getCount, getItem and getItemId. The duplicate should go, so that the location list shares the info list's base behaviour and only its numbered rows differ.

OrderLocationListAdapter currently extends BaseAdapter directly. It keeps its own context and datas fields and returns the list size (or 0 when datas is null), the item at a position, and the position as the id. OrderInforListAdapter takes the same constructor arguments, a Context and a List<String>, and probably does the same thing. The order detail activities are also being cleaned up around a shared parent, so this duplication fits the same cleanup. I am making the location adapter extend OrderInforListAdapter and pass both arguments to super. That keeps only its getView override, which draws the sequential numbering.

Before relying on this, I need to check three things in OrderInforListAdapter. Its getCount must also handle a null list, or an empty order would start to crash. Its context and datas must be visible to subclasses, since the overridden getView still reads them. Its getView must not already number rows differently. A test should confirm that the count is still 0 for a null list and that the location rows still show their numbers in order.